The printer download dialogs send bare numeric message codes (17, 18) to their handler. That makes the protocol hard to read and easy to break: each dialog must repeat the same number on every exit path. The codes should come from one shared, named definition.

In PrinterDownSuccessNDialog, both the back-key listener and the button click handler call mHandler.obtainMessage(18). Each call puts the path in a Bundle under "printerPath". The comment on the click path warns that message 18 is shared with the back key, so changing it in one place alone would make the two paths diverge. A literal repeated across paths, and across the sibling dialogs, is exactly how that happens. I'll reference named constants in Utils, HANDLE_DOWNLOAD_18 and HANDLE_DOWNLOAD_17, and import com.velralio.utils.Utils. I'm not inventing a local constant per dialog, because the receiving handler needs the same values.

The constants must keep the same numeric values so the handler's dispatch doesn't change. PrinterDownFailDialog and PrinterDownSuccessDialog get the same treatment, including the close path that sends 17. I still need to check that the handler side compares against these constants and not against literals. A test should check that the back key and the button in this dialog both deliver what equal to 18, with printerPath set to mPath.